The response models in the app still map their JSON keys with a home-grown JsonFieldName annotation. Depending on the file, it comes from json, app.json or serialization. The JSON layer is moving to Gson, and Gson only knows about its own SerializedName. Left as is, snake_case keys such as "full_name", "banned_at" or "no_chat_room_access" will not bind to their camelCase properties and will come back null. The users response and its Member entries need to keep reading every field under its exact server key, with Gson as the mapper.

At the moment GetUsersResponse marks items and meta, and every property of the nested Member data class, with the fully qualified json.JsonFieldName. That annotation carries the wire name, like "photo_url" or "is_muted". Every property is nullable and defaults to null, so when a key fails to match, nothing throws. The field just quietly reads as null. That is the risk here: once Gson does the parsing, it will not read our custom annotation. It will fall back to the Kotlin property names, so fullName, programName, bannedBy and the other multi-word properties stop matching while nothing visibly breaks.

Most of the other DTOs use an import alias, SerializedName as JsonFieldName. That swaps the annotation with a single import line and leaves each field's annotation text as it is. This file is different because it uses the fully qualified form. It probably has no JsonFieldName import, so no alias would catch it. I'd rather write com.google.gson.annotations.SerializedName out in full at each site than add an alias import here. That keeps the file in its existing fully qualified style, and nobody reading a single annotation has to guess which JsonFieldName it means. The key strings stay exactly as they are; only the annotation type changes.

Some things to double-check. Every field has a default, so the Kotlin constructor has defaults for all parameters. Gson builds objects through the no-argument constructor Kotlin generates when every parameter has a default, so the defaults are applied. Since the defaults here are all null anyway, a missing key still ends up null. LabelsItemResponse and ClassesMeta are nested types, and they need to be on the Gson annotation too, or their fields will map wrongly. I should confirm that those files, which are not among the imports I can see, have been converted. The same goes for any leftover use of json.JsonFieldName in its fully qualified form elsewhere, which a search for the old package names should turn up.

A test should parse a sample users payload with Gson. It should assert that snake_case keys land on their camelCase properties, for example full_name to fullName, no_chat_room_access to noChatRoomAccess, and access_labels to accessLabels. It should check that items and meta fill in, and that a key left out of a Member entry leaves that property null.